The AddRecordCloMsg constructor takes parameters named exactly like its m_-prefixed fields. That shadowing forces "this." on every assignment and needs a comment to explain it. The parameter names should read naturally, with no field shadowing, and behaviour and signature order should stay the same.

The constructor of AddRecordCloMsg takes m_domainIndex, m_fieldIndex and m_tableIndex as parameters. These match the private fields, so the body has to write this.m_domainIndex = m_domainIndex and so on. A Javadoc comment exists only to warn about that. The other two parameters, clo and type, already use plain names, so the first three are the odd ones out. I am renaming them to domainIndex, fieldIndex and tableIndex. The assignments then read unambiguously, and the explanatory comment can go. I am keeping the "this." prefix anyway so the style matches the clo and type lines.

Java callers pass arguments by position, so parameter names don't affect them. The order and types (int, int, int, int, int) stay the same, and the super call with CLIENT_ADD_DOMAIN_RECORD_CLO is untouched. The same cleanup is happening elsewhere: DomainMaster's putDomain and AddPubDataMessage parameters, and the AddServiceMsg comment. Nothing new needs testing. A check that the constructed message carries the given indices, clo and type would confirm nothing got swapped.